The address-picking test only checks that the list shows three entries and that tapping the second one picks it and closes the screen. It never exercises editing an existing address from that list. The test should also cover modifying an address: open the edit screen from a row, save a change, and confirm that the list shows the updated text once the user returns to it.

Right now the test opens `AddressListActivity` through the `open` helper, waits for three addresses, checks the second row's name and phone and the add-address row, then clicks `address_content_line` and asserts the list is finishing. Nothing covers the edit path. To cover it I click `modify_address` on the second row and follow the next intent into `ModifyAddressAcvitity` (the spelling is wrong but is the real class name). There I check that the button reads "确认修改" and that the region field is prefilled with "广东省深圳市南山区". Then I change `addressContent` to "文三路2号", submit, wait for the screen to finish, and expect a "修改成功" toast.

The list probably reloads its data when it resumes, so I need to drive its lifecycle. The `open` helper only hands back the activity, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `pause().resume()` on it. I then wait until the list still has three entries and item 1's address is the new value, and assert that the row's `address_content` text matches. The original pick-and-finish check stays, but it now runs on the refreshed row.